Several small methods build a value, store it in a local variable, and return that variable on the very next line. This is needless noise that code-quality checks flag. Each of these should return its result directly, with no change in behaviour.

In JwlRtpUdpSocket, sendRtpCommand, sendHeartBeat and sendNanuFrame each build a payload through a UdpConfig helper. Each then passes that payload to UdpConfig.getNewBts with the argument 1 and the commServerCode. The result goes into a local such as newBts or bts, which is returned immediately. That local adds nothing, so I fold the getNewBts call into the return statement. I keep the first local in each method (communication, heartBeat, message) because it names the intermediate payload and keeps the call readable. The arguments and the order of calls stay the same, so the bytes produced are identical.

The same pattern appears in the onCreateViewHolder methods of the two adapters, DeviceOpenAdapter and DeviceUserAdapter. There I return the new holder directly and leave the inflated view local in place. A test only needs to confirm that each method still returns the same byte arrays and holders. Any existing tests should pass unchanged.